The songs handler, like the view models and composable lambdas around it, checks its "songs" argument through the opaque helper I3.k_2.f. That name says nothing to a reader. The null check on arguments should call the standard Kotlin runtime intrinsic by its own name, so the code is readable and consistent across the project.

SongsHandler casts obj to Integer and obj2 to List in both of its branches. Each branch then passes the list to I3.k_2.f with the label "songs" before calling mainViewModel.playFrom. That helper is clearly a non-null parameter check, but its name is unclear, and the same call recurs in ProfileViewModel, Message, NavigateLambda, HomeViewModel and others. There, I3.k_2.a plays the part of an equality check. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and every equality call to use Intrinsics.areEqual, in one sweep. I don't want to rename the helper class itself, because callers would still point at a private wrapper instead of the runtime API.

In this file the change means importing Intrinsics and replacing both calls. The "songs" label stays as it is, so the message on a null list is unchanged. I assume the checkNotNullParameter message and exception type match what k_2.f produced, but I still need to confirm that. The other files need the same swap, and any file that imports k_2 directly needs its import fixed. A test should pass a null list to either variant and check that it fails with "songs" named, and that a valid list still reaches playFrom.